Several adapter tests, including the Buzzvil, Bravotra and Pubmatic ones, each repeat the same code to record the messages an ad view sends to its listener: a hand-written Handler on the main looper that pushes `msg.what` into a list. This makes the tests noisy and the copies can drift apart. One shared way to capture these messages is wanted so each test stays short and consistent.

Right now BuzzvilAdapterTest builds an `ArrayList<Integer>` and installs an anonymous `Handler(Looper.getMainLooper())` through `setAdListener` on the first child of the container, a `BaseAdView`. Its `handleMessage` appends `msg.what`. BravotraAdapterTest does the same, and so does PubmaticAdapterTest on its `adapter`. The tests already statically import helpers from `AdapterTestSupport`, so that class is the natural home for a helper that takes a `BaseAdView`, installs the recording listener and returns the live list. I'd rather do that than add a base test class, because the tests already share support through static helpers and not through inheritance.

The helper has to keep the current behaviour. It must post to the main looper so that `shadowOf(Looper.getMainLooper()).idle()` still drains messages into the list. It must also return the same list object that the handler fills, not a copy. After the swap, Buzzvil no longer needs the `Handler`, `Message` and `ArrayList` imports. `Looper` stays because `idle()` uses it. The existing assertions on `messages` should pass unchanged, and that is the check.